The template thumbnails in the record list, and the image items elsewhere, are drawn with the existing circle-crop transform. The circular crop should use the newer circle-crop behaviour everywhere, so that thumbnails across the app look the same and nothing is left on the old path.

Right now RecordItemViewHolder loads item.templateUrl through ImageLoader and applies CircleCropTransform(), along with the loading placeholder and CacheStrategy.DEFAULT. ImageItemViewHolder does the same through transforms(...), pairing it with a RoundedCornersTransform sized from base_dp_12. The call sites are fine. Only the transform class they use is being replaced. I'm switching each use to CircleCropTransform2. I'm not changing CircleCropTransform in place, probably because other code may still rely on how it behaves now, and that needs a look before the old class is touched or removed.

This is an import change plus a constructor change at each call site. The placeholder, cache strategy and target view stay as they are. The no-argument constructor should still fit, but I need to check that CircleCropTransform2 has the same signature. Other holders that still import CircleCropTransform also need updating.

A test, or at least a manual check, should show that both holders still produce circular thumbnails. The second one should still show rounded corners when combined with RoundedCornersTransform. I also want to see whether the disk cache keys differ between the two transforms, so old cached bitmaps aren't reused by mistake.